The presenter fields for the API, DAO session and user info are being renamed to drop the "m" prefix (api, daoSession, userInfo). The members injector for OneKeyHandonFourthCodePresenter still writes to the old names, so injection breaks compilation. It needs to follow the new names.

Right now injectMApi, injectMDaoSession and injectMUserInfo in OneKeyHandonFourthCodePresenter_MembersInjector assign straight to instance.mApi, instance.mDaoSession and instance.mUserInfo. Once the presenter fields become api, daoSession and userInfo, those writes no longer resolve. The comment in injectMApi says these are direct field writes, so the fields have to stay package-private and this class has to stay in the presenter's package. That means the only fix is to point each assignment at the renamed field. Adding setters or making the fields private would break that contract. The dataDao injector is not part of the rename and stays as it is.

I'm keeping the method names and the @InjectedFieldSignature strings that still say mApi, mDaoSession and mUserInfo, the same way the sibling injectors for OneKeyHandonOrgPresenter and OneKeyStationSpecialDirectSendSearchListPresenter handle their renames. Whether anything reads those signature strings probably still needs a look. Any other code that touches the old field names on this presenter also needs checking. A test should build the presenter through the injector and assert that api, daoSession and userInfo hold the injected instances.